The generated binding for the drawing preview layout is imported under the alias DrawActivityBinding in several classes. That name suggests a binding for DrawActivity's own layout, which misleads readers. These classes should refer to the binding by its real generated name.

Right now DrawActivityClickListener imports app.databinding.ActivityDrawingPreviewBinding as DrawActivityBinding and types its binding constructor parameter with that alias. PreviewImageTarget, PhotoViewImageTarget and PreviewBindingInflater use the same alias. The alias hides the fact that the binding comes from the drawing preview layout. Anyone searching for ActivityDrawingPreviewBinding misses these uses, and anyone reading DrawActivityBinding may expect a different layout.

I could rename the layout so the generated class matches the alias. That would touch resources and every inflate site, though, so I'll drop the alias and use the generated name directly. This is a pure rename at the type level: constructor signatures keep the same underlying type, and callers that already pass an ActivityDrawingPreviewBinding compile unchanged. The remaining alias uses in other files still need a look so the old name is gone everywhere. A compile is the real check. No behaviour test should be needed beyond confirming that the click listener and the image targets still build and bind.